The forum threads query class no longer compiles against the Apollo runtime the project now targets. The runtime expects variable serialization to accept a flag for default values. The generated selections object now exposes its root selection under a different name. Data classes should also follow lowerCamelCase property names. Bring GetForumThreadsQuery in line so the project builds again and stays consistent with the other operation classes.

Right now GetForumThreadsQuery overrides serializeVariables with only a writer and CustomScalarAdapters. The runtime's Operation contract now includes a withDefaultValues Boolean, so that override no longer matches and compilation fails. rootField passes GetForumThreadsQuerySelections.__root to the CompiledField builder, but the selections object now exposes `selections` instead, so that reference breaks too. I'm adding the third parameter and keeping the body as is. The absent-versus-Present(null) handling in the doc comment still holds. For now the flag is not consulted, because every optional variable is already guarded by an Optional.Present check. I'm also pointing rootField at `selections`.

Data currently has a property named Page, which clashes in style with the nested Page type. I'm renaming it to `page` and updating equals and hashCode to match. Because this is a public property, every caller that reads data.Page has to move to data.page, and the response adapter that builds Data probably constructs it by name, so that needs a look. The other query classes are getting the same treatment. GetMediaFriendsQuery points at a differently named selections member, so I can't assume one name everywhere. A test should check that absent variables are omitted, that Present(null) writes null, and that a parsed response exposes `page`.